In 我的收藏, tapping the saved shops row lists the favourited shops. Picking one of them opens the wrong screen today: a nearby-merchant details page. The user saved that shop by tapping 收藏 on its own store page, so that page is the one that should open. From there the user can see it is marked 已收藏 and can unsave it. Right now nothing in the favourites flow leads back to where a favourite is managed. The existing test only checks that the shop's name appears in the list. It never follows the tap, so this gap goes unnoticed.

Today, when an entry in the shop group of the favourites dialog is tapped, NearStoreCollectActivity builds an intent to NearStoreShopsDetailsActivity and passes the item id as "merchant_id". A shop only lands in this list when it was favourited on TescoStoreActivity, via rl_store_favorite and its 已收藏 state. The tap should therefore go back to that activity. Its key is "shop_id", so the id the collect list returns is probably the same id TescoStoreActivity expects. That is worth confirming against how the store page reads its extra. The class comment also describes the old destination and needs updating to match.

The fix itself is small: a different target class and a different extra key. I considered keeping the details page and adding a favourite toggle to it. I decided against that. It would duplicate the save logic in a second place, and that page is keyed by merchant rather than shop. Sending the user to the page where the favourite lives keeps a single place that owns the state.

The test is where most of the work is. The helper saved() currently flattens everything into one string: the collect screen's text plus the dialog's visible text, after which it dismisses the dialog. That only proves the name appears somewhere on screen. I'll change it to return the collect Activity and leave the dialog open. The test can then take the latest dialog as an AlertDialog and check three things: that it is showing, that item 0 of its list adapter is exactly "邻里生鲜旗舰店", and that tapping that row through ShopSteps.tapRow and AppDriver.follow() lands on TescoStoreActivity.

The unsave step should then run on that followed page rather than on the `store` activity the test opened earlier. On that page I'll check that the text shows both the shop name and 已收藏, which proves the page opened for the correct shop. After clicking rl_store_favorite and settling, the member's storeCollect should be "[]". Calling saved() again should show "收藏的店铺\n0" along with the "还没有收藏" toast.

One edge case: on the second pass the dialog probably never appears, since the latest toast says there are no favourites. For that reason the test should stop checking for the name being absent from dialog text. The zero count and the toast are enough. I'll rename the test to say it opens the shop's page and unsaves it there, and switch the import from Dialog to AlertDialog so that getListView() is available.